The reminder code no longer lines up with the current task model and task database. It reads a task's tone and vibration through outdated accessors and checks for an existing reminder row through an outdated query call. Saved reminders should carry the task's chosen tone and vibration again, and the existing-reminder check should keep working.

When ReminderManager saves a reminder record, it starts tone and vibration as empty strings. It copies getReminderTone and getReminderVibration from the task when they are not null. In the other branch it looks up DB_EAS_TASK_REM by SERVERID with queryRowsByField and closes the cursor when rows exist. The task model now calls these values taskTone and taskVib, read through getTaskTone and getTaskVib. The lookup should go through queryTaskRows with the same table, column and id. Whether that method exists with this argument order still needs a check in the database class.

I keep the null checks and the empty-string defaults. The model starts every string as "", so the checks are probably redundant but harmless. I rename the calls instead of adding shim accessors to the model, which would keep two names for one field. A test should pin down that a task with a tone and vibration saves a reminder record carrying both. It should also pin down that an existing DB_EAS_TASK_REM row for the server id is still found.